The bar chart in ViewUtils cannot use WheelPositionUpdater as its tap handler. Today the class takes an Int-based select callback and an ArrayList, and it cannot be passed to pointerInput the way the chart's Java code passes suspend blocks. It also relies on a PositionUpdate that does not map taps to bars. A tap on the bar chart should select the month under the finger, using the same equal-width slots the chart draws.

Right now WheelPositionUpdater is a plain class. It holds an (Int) -> Unit callback, an ArrayList<Any> and currentIndex, and its suspend run builds a PositionUpdate that it passes to w.d1_2.d. The bar chart builds its pointerInput block the Java way: it supplies a trailing continuation and treats the block as x2.e_2, called with (receiver, continuation). So the class needs the same shape as the other coroutine bodies in this package. That means a nullable Continuation constructor parameter that is never used, an e(p1, p2) override that casts p1 to PointerInputScope, and a call to the shared runSuspend helper. The callback becomes (Any?) -> Any? because the chart passes the tapped month itself, not an index. Items becomes List<*>.

PositionUpdate gets its own definition as an (Offset) -> Unit. It cuts scope.size.width into count equal slots, the way ExpenseBarChart draws them. It coerces the computed index into 0 until count, so a tap at the far edge still lands on the last bar. It returns early when count is zero or negative to avoid dividing by zero. Note that count is the currentIndex passed at construction. I need to confirm that the chart passes the item count there, since a smaller value would leave taps on the later bars unreachable. A test should check that a tap in the first and last slots selects the first and last items, and that a count of zero selects nothing.